Several adapters name their activity fields in ways that do not match what those fields hold. The gallery adapter stores its activity as `dactivity`, a name whose meaning is unclear. The exit-screen apps adapter calls its `PPA_ExitActivity` reference `moreAppActivity`, which suggests a different screen. There is also a screen-width value computed in the gallery adapter's `getView` that nothing reads. Readers have to stop and work out what these names refer to. The wanted outcome is that each field's name plainly describes the activity it holds and that dead lines are gone. Behaviour stays exactly the same.

In the gallery adapter, the constructor stores the passed `Activity` in a private field called `dactivity`. That field is then used to get the inflater service, to inflate `list_gallarynew` in `getView`, to cast to `PPA_MyWorkActivity` for `callIntent`, and to scope Glide loads. The "d" prefix is unclear and matches nothing else in the class. The constructor parameter is already called `activity`, so renaming the field to `activity` makes `this.activity = activity` read naturally. Each use stays a plain rename, since the field is private and every reference is in this class. At the top of `getView`, `screenWidth` is read from the display metrics on every call and never used. I'm deleting it rather than keeping it for possible layout use, because it only costs work on each bind.

The exit adapter has the same kind of problem. Its field and constructor parameter are typed `PPA_ExitActivity` but are named `moreAppActivity`, which is misleading. I'm renaming both to `exitActivity` and updating the inflater setup, the Glide call, `startActivity` and the toast context. That field is package-private, not private, so I still need to search the package for any outside reader of `moreAppActivity` before renaming it. Further adapters probably need the same treatment, and I'll check them as I go.

Nothing observable should change. The list is still held by reference. The click handler still passes `""+file` to `callIntent`. `System.gc()` is still called in `getView`. An existing test, or a quick run, only needs to confirm three things: gallery items still inflate and load images, tapping an item still reaches `callIntent` with the file path, and tapping an exit-list app still opens its link or shows "App Not Found".